The statistics page's study-time and review-forecast sections are bare. Study time shows only today's minutes over a plain row of weekly bars. It has no average, no tappable days and no way to tell today apart. The review-forecast area has only a header and subtitle and says nothing about which words come due. Study time should become a full section with today's minutes, the average over days actually studied, and a bar per day from Monday. The review forecast should show how many stored words fall due on each of the next seven days, let a day be tapped for its count, and break the word library down by review state.

Today the screen calls ForecastRepository.u with the study-time title and today's minutes. That minutes value comes from week.value's minutes at weekdayIndex of now. Below it, a hand-drawn Canvas draws seven rounded bars scaled to the week's maximum and grown by reveal, followed by a Row of weekday names. The review forecast is just ForecastRepository.u with the reviewForecast title and subtitle, and then the retention scrubber with its segments comes straight after. Nothing in the forecast area looks at the stored words, so it cannot tell anyone what is coming due.

There are already composable section contents built for this: StudyTimeContent and ReviewForecastContent. Both are Function3 over ColumnScope, invoked the same way StatisticsOverviewSection already is here. StudyTimeContent now takes a ColorScheme, so the screen's colors can go straight in. AppTheme gains barChart and animatedNumber, which these contents presumably draw with. I'll wrap each in a Column padded 24 horizontally and 8 vertically, and keep the "statistics.studyTime" test tag on the study-time wrapper. The forecast wrapper gets "statistics.reviewForecast". Reusing these contents beats extending my ad-hoc Canvas: they bring selection, value labels and the animated number, and the Canvas and geometry imports go away.

For study time I pass the weekday names, todayIndex, colors, true for animate, compact, and today's minutes via getOrElse so a short list can't throw. The average counts only days with minutes above zero, and I pass that count too. An empty week gives 0, not a division by zero. The minutes states are plain mutableStateOf wrappers.

For the forecast I collect app.demo.words as state and derive two things from it with remember keyed on the stored list. dueWordsPerDay buckets each word's nextReviewDate into seven days from today's start. Anything before today counts as day 0, so overdue words show up today. Words with no date are skipped, and anything at day 7 or later is dropped. I add half a day before dividing by a day's milliseconds so a daylight-saving shift doesn't push a date into the wrong bucket. memoryLibrary counts new (state 0), learning (states 1 and 3, the latter being relearning) and review (state 2), each with a colour. forecastDayLabels says "today" first, then weekday names found through weekdayIndex of now plus whole days. The total and the due sum go in alongside, and a remembered selectedDay starting at 0 holds the tap.

The retention chart that follows loses the old forecast header. It needs its own, so I switch it to new statistics.retention title and subtitle keys. Those strings, along with statistics.prediction.today and the memoryLibrary keys, must exist in the string tables; I still need to check that. The instrumented test also has to reset app.demo.words after each run so the demo words don't leak into other tests.

Tests should pin down the bucketing. With due dates at -3, 0, 1, 6 and 7 days plus one undated word, the result should be 2, 1, 0, 0, 0, 0, 1. An end-to-end check should put one review-state word due tomorrow and wait for "1 in the next 7 days". That confirms the collected state reaches ReviewForecastContent. The existing "Today: 120 min" check should still pass through StudyTimeContent.